The vocabulary list at the end of a lesson builds its row keys with a one-off inline lambda and gives Compose no content type. Meanwhile the lesson-complete stats code already has index-based key and content-type helpers that expect a key-provider type the project does not properly supply. The list should use those shared helpers, always hand LazyColumn a non-null key, keep keys built from pk plus variant, and behave exactly as it does now.

Today `VocabularyList` calls the `items(items = list, key = { entry.pk + entry.variant })` overload and renders a `VocabularyItem` with a spacer for each entry. `LessonCompleteVocabularyItemProviderLambda` in the stats package imports an `ItemProvider` from a bare `vocabulary` package and returns `Any?`. LazyColumn's key function must return a non-null value, so that class cannot serve as a key as it stands. I'll declare `ItemProvider` as a small `fun interface` next to the list. The stats class then imports it from the reader vocabulary package and returns `Any`. I'll switch the list to the count-based `items` overload, passing that provider lambda as `key` and `LessonCompleteVocabularyItemFactoryLambda` with `LessonCompleteVocabularyDefaultKey.instance` as `contentType`, and read `list[index]` in the body. Once nothing uses the `items` extension import, it goes.

I'm keeping the behaviour the same, not inventing a new scheme. The key stays `pk + variant`, so the existing comment about duplicate pk/variant pairs still holds. The provider takes `Any?`, so the list's lambda casts to `VocabularyEntry`. That is fine because the list only holds entries, but a wrong element type would now fail at run time. The provider lambda says it throws on an index outside the list. That is acceptable because LazyColumn only asks for indices below `count`. The factory's exact content-type value still needs a look; probably it is one constant for every row. A test should check that the key at each index equals that entry's pk plus variant, that rows render in list order, and that the content type is the same for every entry.